The camera wrapper does not clean up reliably in three situations. Closing the preview session can leave it open and still referenced if aborting captures fails or the session is already in a bad state. Tap-to-focus keeps sending the autofocus trigger on every frame instead of once, so focus keeps restarting. When the camera device disconnects or reports an error, it is forgotten but never closed, so it stays held. The preview should close cleanly, focus should trigger once per tap, and a lost device should be released so the camera can be reopened.

In the close path, `previewSession.abortCaptures()`, `close()`, clearing the field and the log line all sit inside one try block. Only `CameraAccessException` is caught. If `abortCaptures()` throws, the close is skipped and `previewSession` keeps a stale session. An `IllegalStateException`, which a session that is already closed can throw, is not caught at all and propagates. I'll catch both exception types and move the close, the null assignment and the log into a finally block, so the session is always closed and dropped whatever `abortCaptures` does.

For focus, the second call currently installs a repeating request with `CONTROL_AF_TRIGGER_START` set. That re-triggers the scan on every frame. The first repeating request, with the new regions and AUTO mode, is fine as the steady state. The trigger should go out as a single `capture()` after it. Afterwards I'll set the builder's trigger back to `CONTROL_AF_TRIGGER_IDLE`, so any later request built from `requestBuilder` does not carry START again. Whether other code reuses that builder still needs a look, but resetting it is harmless either way. The comment should say the trigger is sent once.

In `onDisconnected` and `onError`, only `device` is nulled. The `CameraDevice` passed in is never closed, so the hardware stays held and reopening can fail. I'll call `camera.close()` in both callbacks before dropping the reference, and update the javadoc to say the device is closed. `isAvailable` is still left as it is.

Tests should check that the session field is null after close, even when `abortCaptures` throws either exception. They should check that a tap issues exactly one capture with the START trigger and a repeating request without it. They should also check that `close()` is invoked on the device in both callbacks.